When the app crashes on a user's device, nothing reaches us; we only see crashes we reproduce ourselves. We want crash reports collected automatically and sent to a reporting service, and we want to be able to deliver in-app upgrades through that same service. The app id and the report server must be configurable with -D system properties, the same way the trace and IM keys already are.

Right now MyApplication.onCreate sets up the logger adapter, the Baidu map SDK and RongIM with its app key, then builds the LBSTraceClient and the Trace. No crash handler or upgrade SDK is installed. Outside settings are read as static finals from system properties with placeholder defaults: SERVICE_ID through Long.getLong and RONG_APP_KEY through System.getProperty. I plan to add Bugly because it covers both crash reporting and upgrades. Its app id and server URL will follow that same pattern, and I will widen the doc comment to name them. Defaulting the server to the standard Bugly endpoint means an unconfigured build still reports somewhere sensible. The app id defaults to a placeholder, just as the Rong key does.

I will call Bugly.init instead of CrashReport.initCrashReport, because Bugly.init also brings in the upgrade module. CrashReport.setServerUrl has to run before init so the first reports go to the configured server. I am placing both calls after the other SDKs and before the trace client is built, so crashes during trace setup are caught too. Debug mode is passed as false. The Bugly dependency probably needs adding to the build file, and that needs checking. A test should confirm that the -D overrides win over the defaults and that onCreate still finishes when only the placeholder app id is set.